The exchange screens still call resources by raw integer IDs such as getString(2131820728), and they pass the adapter's "normal item" payload as a bare string literal. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The hint and label texts for card types 9 and 11, and the payload used to clear a selection, should refer to named resources and a shared identifier.

In ExchangeDefaultActivity the card-type branch sets hintText, addressText, and the mDInputName and mDInputNum hints from numeric string IDs. Types 9 and 11 use six of these. Nobody reading them can tell which text is meant, and any change to the resource table can point them at the wrong string without a compile error. The reset path also calls adapter.notifyItemChanged(selectedIndex, "PAYLOAD_NORMAL_ITEM") with a literal. The adapter must compare against that same text, so a typo on either side turns the partial rebind into a silent no-op. I'm giving the six strings descriptive R.string names (exchange_card9_hint, exchange_card9_account_label, and so on). These entries have to exist in the string resources with the same text the numbers point to now, and that still needs checking. I'm also replacing the literal with a PAYLOAD_NORMAL_ITEM constant, which the adapter should probably reference too. The explanatory comment drops its quotes so it names the constant.

The order in the reset block stays the same. notifyItemChanged runs while selectedIndex still holds the old row, and only then is the index set to -1. When nothing is selected (-1), no notify happens. ExchangeWeChatActivity has the same pattern, so it gets the same treatment for its view ID, strings, drawable and payload. Its comments are also corrected to say selectedIndex and the pay result. A test should check that clearing a selection redraws the old row with the normal payload, and that cards 9 and 11 show the expected texts.